On the debug UMP page, the "missing networks" count on the CMP config entry can be higher than the number of red vendor rows the networks page shows. This happens because vendors whose protocol is unsupported are counted too. The count should match the red rows the user can see. The TC String and AddtlConsent entries should also carry the network consent info along with their CMP data, so the pages they open can use it.

Today buildConfigItems counts every entry in sdkManager.networkConsentInfoList whose consentState is MISS. The comment on that count even admits it can exceed the red rows that toVendorItem produces, because NOT_SUPPORT vendors are included. The shown summary therefore disagrees with the list the user opens. I'll also filter on vendorProtocol != NOT_SUPPORT, so the count means the MISS vendors of a supported protocol, and I'll reword the comment to say that. I'm not changing toVendorItem to paint NOT_SUPPORT vendors red, because an unsupported protocol isn't an actionable miss. Matching the count to the rows is the honest fix.

Separately, the tcString and addtlConsent FoldItems build UmpData.CMPBean(true, 2) without the vendor list. I'll pass sdkManager.networkConsentInfoList as a third argument. That means CMPBean needs a constructor that takes it, and I still need to check that its other callers compile. A Robolectric test should seed the IABTCF prefs, including vendor 333 with no consent bit. It should then assert that the main page's missing-networks string reports a count of 1 and that the networks page groups vendors as expected.